In the base activity, the field that stores when the app went into the background is named isBackgroundTime. It reads like a boolean flag, yet it holds a millisecond timestamp that onResume compares against the allowed background residence time. That name misleads anyone reading or changing the background-timeout validation logic. Rename it so the name says it is a time value. The behaviour stays exactly the same. Because the field is public, any code that refers to it must be updated too.

BaseActivity keeps a public long, isBackgroundTime. When onStop runs and isBackground() is true, it gets System.currentTimeMillis(). In onDestroy it is reset to 0. In onResume, when userInfoSave.isTimeValidate is set, a non-zero value counts as a recorded background stay. If the stay lasts userInfoSave.backstageResidenceTime * 1000L ms or more, the field is cleared and login password validation may start. The "is" prefix suggests a boolean, which clashes with the timestamp it holds and with the comparisons against 0 and against elapsed time.

I'll rename it to backgroundTime. That matches the nearby lastUpdateTime, which is also a millisecond timestamp. I'll also fix the onResume comment that mentions the old name. I'm not changing the type or adding a separate flag alongside the timestamp. The zero sentinel already means "no background stay recorded", and the comment documents that. A second field would be a behavioural refactor, not a rename. Every condition stays as it is: the non-zero check, the >= threshold, the seconds-to-ms conversion, the reset in onResume and onDestroy, and the assignment guarded by isBackground().

Because the field is public, subclasses or other classes may read or write it. Before I finish I still need to search the project for isBackgroundTime, and a compile will catch any reference I miss. Tests for this rename are mostly regression checks. A resume before the threshold must not trigger validation. A resume at or past backstageResidenceTime seconds must trigger it exactly once. A zero value must never trigger it.